The insert methods in MainRepository for DMRC bookings, train latching data and passes each copy their `ticketList` parameter into a local variable that is only a second name for the same list. The redundant alias makes these methods harder to read and suggests a defensive copy that isn't actually made. Please tidy these three methods so they work directly with the list they are given. Behaviour must stay exactly the same: same deletion before insert, same ordering, same ids and same stored values.

In `insertDmrcBooking`-style code, `insertLatching` and `insertPasses`, each method calls its delete routine (`deleteDmrcBookingFromDB`, `deleteLatchingFromDB`, `deletePassesFromDB`) before any insert. Then it assigns `ticketList` to a local `tickets` of the same type, sizes a `results` ArrayList with `CollectionsKt.collectionSizeOrDefault(tickets, 10)` and loops over `tickets`. The local is a plain reference assignment, not a copy, so it adds nothing. A reader may even assume it protects against the caller changing the list, which it does not.

I'll drop the alias in all three methods and use `ticketList` directly, both for the sizing call and for the for-each loop. I'm keeping the `results` collection and the `collectionSizeOrDefault` call as they are. Rewriting the loops into a different shape would be a bigger change than this cleanup needs and would risk changing behaviour. Making a real defensive copy would change semantics, so I'm leaving that out too. The delete-before-insert order stays, as its comment requires. In `insertPasses` the `index` counter keeps starting at 0 before the loop, so ids still run 1..n in list order. The null-check on the parameter still happens before anything else.

For edge cases: an empty list still deletes the old rows and inserts nothing. The null checks on `getTo`, `getSource` and `getActiveJourneyDetails` keep their current behaviour. No other code should need changes, because the signatures stay the same. A test should insert a list, then insert a shorter one, and check that only the new rows remain. For passes, it should also check that the ids are 1..n in list order.